The filter object for the MSL app's list of mat shipment lists doesn't fit what the client actually sends. Today it expects a full status object, plain strings for the ship-from and ship-to business units, and SQL dates for the date range. The screen works with a status code ("10" for new and in progress, "30", "40"), picks business units the same way it picks stockrooms, and enters dates as text in the yyyy/MM/dd pattern. The request should carry the filter in those shapes so the list can be filtered as users enter it.

Right now MatShipmentListRequestDTO models the filter in server-side terms. The status is a StatusDTO. The business units are bare Strings, while the stockrooms next to them are MSLStockRoomDTO objects. fromDate and toDate are java.sql.Date. That mismatch is the problem. A java.sql.Date does not map naturally from the yyyy/MM/dd text the screen produces. A whole StatusDTO is more than the filter needs when all it means is one of a few codes. Typing one unit selection as an object and the other as a string is inconsistent for the same kind of choice.

My plan is to make the request mirror what the client sends. status becomes a String holding the code. shipFromBusinessUnit and shipToBusinessUnit become MSLBusinessUnitDTO, the same shape as the stockroom fields. fromDate and toDate become Strings in yyyy/MM/dd. I could keep the Date fields and rely on a custom deserializer or formatter, but that puts the date pattern somewhere other than the DTO and ties the request to a transport setting. Keeping the text and parsing it where the filter is applied puts the format in one place, and I record the pattern and the status codes in the class Javadoc so callers know what to send. The StatusDTO and java.sql.Date imports go away, and MSLBusinessUnitDTO comes in. withMCU, withoutMCU, number and the stockroom fields keep their current types.

Every getter and setter for the status, the business units and the dates changes type, so everything that reads this request has to be updated. The code that builds the query has to map the status code to the statuses it means: "10" covers both new and in progress. It has to take the IDs from the business-unit objects and parse the two date strings. I still need to check where the list service does this and whether any client code calls the old setters. Edge cases I will handle there: a null or empty status, an unselected business unit left null, and missing or malformed date strings. A blank date should probably mean no bound rather than an error. I also need to decide whether toDate includes the whole day.

Tests should pin down that a request with status "10" returns both new and in-progress lists. They should check that a date range given as yyyy/MM/dd filters correctly, including when either bound is empty. They should confirm that a business-unit filter on either side narrows the result, and that a request serialized from client JSON deserializes into the new field types.